Suspend lambdas that animate a value back to a target currently call the animate-to entry point in different ways. One calls it through AnimatedValue, others through an unclear i1.c_2.c. Route them all through one shared animate-to call so behaviour and maintenance stay consistent.

In SuspendLambdaTask, the branch that sets label to 1 animates the animatable to 0.0f with the spec from labelB. It calls AnimatedValue.animateTo with a null fourth argument, itself as the continuation and a mask of 12, and returns if the result is the suspended marker. PagerSuspendLambda does the same work for kinds 3 and 4 but calls i1.c_2.c directly. So the same suspending animate call has two entry points. It is hard to tell whether they match, and the next call site could pick either one.

I will point both at a single i1.Bridge.animateTo and keep the arguments, the label handling and the suspended check the same. This needs new imports from i1, o1 and u2. In the pager class the cast to i1.c_2 probably needs type arguments now, which I still need to check. A test should show that the animation still resolves to 0 and that the task resumes once it ends, with no early return.